Two bugs in the condition component. For dropdown condition values loaded by SQL, the value always comes back as plain text, so date and numeric columns never get their date trimming or integer formatting. The type-specific handling is discarded before use. Separately, the total-count query for a data grid sends a "likeC" condition that holds the wrapper object itself rather than the condition list, so the filter cannot apply. Both should behave as intended.

In the row callback that builds condition values, the code first picks a formatted string by type: a date read with the trailing ".0" stripped, an int for "数值", otherwise a string. All three read from sqlst[1]. Right after that, an unconditional block overwrites valstr with rs.getString, from sqlst[0] when it is non-empty and from sqlst[1] otherwise. So the formatting is always lost, and the typed branches read the wrong column whenever sqlst[0] is set. My fix is to resolve the column once, sqlst[0] unless it is empty and then sqlst[1]. I use it in every branch and drop the overwrite. I keep the existing fallback rather than always using sqlst[1]. The label still reads sqlst[1], which is right, because that column is the display text. An edge case: a null date yields an empty string, while a null numeric column gives "0" via getInt, which is new behaviour.

In the total-count path, likeC.put("likeC", likeC) makes the object contain itself. It should carry arr, the condition array from cg.getCondition(). Tests should check date formatting, the value column chosen when sqlst[0] is set, and that cond.likeC is the condition array.